The product repository factory in the Dagger repository module still expects the database dependency as AppDatabase. The rest of the repository layer is moving to SQLBrite's BriteDatabase, so this factory no longer lines up with the database that the module provides and its repository methods take. That breaks the wiring of ProductRepository into the graph. The factory should accept and pass on BriteDatabase in the same first-position slot. Argument order and the null-check behaviour should not change, so ProductRepository keeps resolving alongside the list, order and cart repositories.

Today RepositoryModule_ProvideProductRepositoryFactory imports database.AppDatabase. It holds a Provider<AppDatabase> in dependencyProvider and takes that type as the first provider argument in both the constructor and the static create method. The static provideProductRepository entry takes an AppDatabase instance and forwards it to RepositoryModule.provideProductRepository together with MobileAPI, Prefs, Gson, RetryUnauthorized and Features. It wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The need comes from the database type changing underneath. The list, order and cart repository factories are switching their dependencyProvider and entry points to com.squareup.sqlbrite.BriteDatabase. The module's provideProductRepository probably takes a BriteDatabase now too. If this factory keeps AppDatabase, the call into the module no longer type-checks, and the graph would also need an AppDatabase binding it probably no longer has. Product is also an input to ListRepository through its ProductRepository provider, so a mismatch here would block that factory as well.

I'm choosing a straight type swap. It touches the import, the field type, the constructor and create parameters, and the static method parameter. I'm not adding an adapter that turns BriteDatabase into AppDatabase, and I'm not keeping both types. The sibling factories show the intended shape: one database provider in the first slot, typed BriteDatabase. Matching them keeps the four factories consistent, and the Javadoc's ordering note (database, API, Prefs, Gson, RetryUnauthorized, Features) stays true as written. I'll leave the parameter name appDatabase alone, as the siblings do. It's a slightly misleading name, but renaming it has no effect on callers.

There are a few edge cases. The requireNonNull guard and its message stay exactly as they are, so a null from the module still fails the same way. Field names stay unchanged, so anything that reads dependencyProvider reflectively or by name still finds it. The position of each provider must not shift, because the create call sites pass providers positionally and a reorder would compile wherever types happen to collide.

Other places still need a look. RepositoryModule itself needs a BriteDatabase-accepting provideProductRepository and a binding that supplies BriteDatabase. The component that calls RepositoryModule_ProvideProductRepositoryFactory.create must pass a Provider<BriteDatabase>. ProductRepository's own constructor or query code may have been written against AppDatabase's API and would need adjusting.

A test should build the component, or call create with a stub Provider<BriteDatabase> and mocks for the rest. It should check that get() returns the module's ProductRepository and that the module receives the same BriteDatabase instance. It should also check that a null return from the module surfaces as a NullPointerException carrying the expected message.